On the order list screens, switching category tabs or resetting the list leaves the previous category's rows on screen until the new request returns. If the server sends a response that fails to parse, the pull-to-refresh header or footer keeps spinning forever. Stale rows should disappear immediately when the list is reset. A bad response should still end the refresh indicator, so the list stays usable.

In this fragment, every category handler (typeid "178", "168", "187", the first tab's handler, and the reset path that sets typeid "3") calls orderBeans.clear() and then data(). The adapter is never told that its backing list changed. The ListView keeps drawing the old rows until the response arrives and something calls notify. If the user scrolls or taps during that gap, the ListView works against an adapter whose count no longer matches what it drew, which is probably how stale or inconsistent rows appear. I'll call myOrderAdapter.notifyDataSetChanged() right after each clear. I won't move the clear into data(): the existing comment says data() only clears when isrefrence is true, and that flag can still be false after a pull-up. Keeping the clear at the call sites preserves that behaviour.

The second problem is in the response callback. onPullDownRefreshComplete and onPullUpRefreshComplete run only on the success path, so a JSONException leaves the indicator stuck. I'll call both in the catch block as well. Calling both is harmless because only one refresh is active at a time.

The sibling order fragments, order4's subcategory reload and CouponActivity need the same fixes. A test should switch tabs with a slow request and check that the list empties at once. It should also feed malformed JSON and check that the refresh indicator stops.